Toast calls across the app go through the single-letter `ToastUtils.a(...)`, which says nothing about how long a message stays on screen. Every toast should use the descriptive short-duration toast call, so the messages read clearly and follow the utility's real API.

In this fragment two toasts go through `ToastUtils.a`. One is the permission-denied message for request code 0 in the permission result handling. The other is the avatar-success message in `tryLoadData`, which MinePresenter calls after an upload. The name `a` is unclear. Anyone reading it has to look up whether it shows a short or a long toast. The descriptive method on the same utility is `showShort`, and the same cleanup is running in MineFragment, InquiryBatchFragment, SearchActivity and others, so this fragment should match. Each call becomes `ToastUtils.showShort` with the same string resource. A generic alias would not help, because the goal is a clear name that other files share.

The messages and conditions don't change. I still need to check the rest of this file for any other `ToastUtils.a` call. A test is hardly worth it. The build should compile, and a denied permission with code 0, or a successful avatar upload, should still show the same short toast.